UI click analytics go through several different EventTracker entry points. These include trackEvent, logEvent, trackElementClickKey and various static default wrappers. So click events are recorded inconsistently across screens. Every element click, including the address "clear all" button, should be reported through one uniform click-tracking call.

Right now the clear-all listener in ShipAddressFragment's address screen picks "from_address_clear_all_click" or "to_address_clear_all_click" depending on isFromAddress(). It reports that through EventTracker.INSTANCE.trackEvent, passing the share view model's tracking source. Other listeners send the same kind of click through logEvent, trackElementClickKey, trackElementClickStatic or $default helpers that take a trailing "2" marking the omitted parameters that take their defaults. Because of that, click events probably don't land in analytics the same way everywhere.

I'm routing every click through a single trackElementClick method. One version takes only the name and another also takes a tracking source or params map. I could keep trackEvent and just document which call is for clicks, but the mix of helpers is the cause of the problem. In this file the event name, the source argument and the clearing logic that follows stay the same; only the tracker method changes. Every other listener needs the same switch, and trackElementClick has to accept the source and params forms they pass. A test should check that clicking clear-all records the correct from/to name with the tracking source as an element click.